The photo-capture activity is written against classes with unclear short names (its base activity class, the location client, the settings client, the location callback, the settings request, the task and listener types, and the view-model provider) and calls members like `e`, `d` and `a`. Nobody can tell what those calls do, and the code is tied to names that the published AndroidX and Google Play services libraries do not expose. The activity should use those libraries' documented public API and keep its current behaviour: settings check, location updates, resolution prompt, view models and submission.

Today `PhotocaptureActivity` extends `h.c_2`, and its location fields are typed `l8.a_2`, `l8.h_2`, `l8.d_2` and `l8.b_2`. `init()` builds these with plain constructors and configures `mLocationRequest` through `e(...)`, `d(...)` and a direct write to field `a`. `startLocationUpdates()` works with a `q8.t_2` task and registers `q8.e_2` and `q8.d_2` listeners through `q` and `o`. The failure handler reads the status code as `((ApiException) e).a.i`, and the view models come from `r0_2.a(this).a(...)`. Each of these has a documented counterpart, and the surrounding comments already say what each call means: interval, fastest interval, high-accuracy priority, check settings, request updates, start resolution.

I want a one-for-one translation with no change in behaviour. The base class becomes `AppCompatActivity`. The fields take the Play services types `FusedLocationProviderClient`, `SettingsClient`, `LocationSettingsRequest` and `LocationCallback`, and the two clients come from `LocationServices`. The last fix is read with `getLastLocation()`. The request uses `setInterval`, `setFastestInterval` and `setPriority(100)`. I keep the literal 100 because that value is already there and means high accuracy. The settings call becomes `checkLocationSettings`, which returns a `Task<LocationSettingsResponse>` with success and failure listeners bound to the activity. Inside it run `requestLocationUpdates(mLocationRequest, mLocationCallback, Looper.myLooper())`, `getStatusCode()` and `startResolutionForResult`. When updates are stopped, `removeLocationUpdates` takes an `OnCompleteListener<Void>` whose body stays empty, as it is now.

The settings request needs the most care. It is currently built from a four-argument constructor `(requests, false, false, null)`. Instead of guessing at a public constructor, I use `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. I believe the two false flags match the builder's defaults for always-show and BLE, but I should check that against the library version before relying on it. The null guard on `mLocationRequest` before adding it to the list stays as it is.

For the view models I use `ViewModelProviders.of(this).get(...)`, which is the closest match to the existing two-step chain. At least one sibling activity moves to `ViewModelProvider` instead, so I need to confirm which lifecycle artifact the build includes and whether `ViewModelProviders` is still there. For the submission I use `LiveData.observe` with a raw `Observer`, so `onChanged(Object o)` keeps handling either a `CaptureVoucherSubmitResponse` or a `Throwable` exactly as it does now. Typing the observer would mean changing what the view model returns, and that is out of scope here.

Some edge cases need to stay as they are. The failure path still casts to `ApiException` without checking, and still handles only the resolvable and unavailable codes. The progress dialog is still dismissed before the resolution prompt, guarded by `isFinishing`. `new LocationRequest()` is kept as is, but it may be deprecated in the Play services version in use, which I still need to check. The same migration is happening in the other activities that use this location pattern (IFP closed complaint, CPM invoice confirmation, capture vouchers), so the imports and dependencies have to match across all of them.

To test this, the build must compile against the published libraries. On a device, a satisfied settings check should start updates, and `updateLocationUI` should run with a fresh `mCurrentLocation`. With location services off, the resolution dialog should appear and its result should come back through `REQUEST_CHECK_SETTINGS`. Pausing should remove updates. Both view models should resolve, and a submission should deliver either the response or the error to the observer.